The events and bricks app-monitoring trackers still take their monitoring dependency as the old AppMonitorable type, which no longer lines up with how AppMonitoring is used elsewhere. The events tracker also exposes one list under two names. Both trackers should accept AppMonitoring, and the tracker should expose only trackedEvents, so there is one clear way to read it.

Right now EventsAppMonitoringTracker types its first constructor parameter as AppMonitorable, defaults it to AppMonitoring, and passes it on to AppMonitoringLogSender. BricksAppMonitoringTracker follows the same pattern. Other code now goes through AppMonitoring directly, for example AppMonitoring.errorTracking.addCustomError. So I will type the parameter as AppMonitoring in both trackers and drop the AppMonitorable import. I probably need to check that AppMonitoringLogSender's constructor accepts an AppMonitoring as well. I also need to check whether any test passes a fake AppMonitorable into these trackers, because that would stop compiling.

The events getter is only a passthrough to trackedEvents, the synchronized list. Keeping two names for one mutable list is confusing, so I will remove the getter instead of renaming the backing property. Every reader of tracker.events, most likely the screen, has to move to trackedEvents, and I still need to search for those readers. A test should confirm that events appended through trackedEvents come out in order, and that a tracker built with its defaults still sends through AppMonitoringLogSender.